In the followers list screen, the item-click handler stores the tapped entry in a local variable named `followMe`. The name reads like an action, not like the follower entry it holds, which is misleading for anyone reading or maintaining the dialog setup. Please give it a name that says what it is. The dialog, its title, the avatar and the username must behave exactly as they do now.

Inside `onItemClick`, the handler takes the item at the clicked position from `followedUsersListView` and casts it to `FollowerEntryModel`. It stores the result in a final local called `followMe`. That local supplies `username`, `userAvatarUrl`, `sourceUserName` and `blocked` to the `UserFollowerDialog` constructor. It also fills the custom title: the username text view gets the username, and Picasso loads the avatar. The problem is only the name. `followMe` suggests an intent to follow someone, but the variable is just the selected follower entry, so I want `followerEntry`, which matches the model type.

This is a pure rename inside one anonymous listener, so nothing else in the file or project refers to this local. I rename every use: the four constructor arguments, the `setText` call and the Picasso load. The `false` argument, the dialog title string and the rest of the flow stay as they are. I keep the variable `final` because the listener body may still capture it. No test needs to change. A quick manual check should confirm that tapping a follower still opens the dialog with the right name and avatar.